The lazy-list item lambdas in ComposableImageItem and TtsItemListContent cast their first argument to LazyItemScope from app.font, but the item scope actually passed to them is C.d_2. Casting to the wrong type risks a ClassCastException when items render. They should accept the real scope type so image and TTS list rows render reliably.

Today both branches of ComposableImageItem.invoke, case 0 and default, cast the first parameter t to LazyItemScope and then read position, composer and changed flags from t2, t3 and t4. The matching lambda in TtsItemListContent does the same with its first argument a. That import from app.font looks out of place for a list item scope. The scope type these lambdas receive is C.d_2, so the cast should name C.d_2. The name is unclear, but it is the type in use. I'll change only the cast target in each place and drop the now-unused LazyItemScope import. The Number-to-int unboxing and the Composer cast stay as they are.

A broader fix, such as widening to Object or introducing an interface, isn't needed. The local variable is only a typed handle on the scope. Other Function4 item lambdas probably cast to LazyItemScope the same way, and I need to find and change them together. Otherwise the same mismatch stays. I also need to check whether anything still references app.font.LazyItemScope after this. A test should render each affected list with at least one item and cover both index branches of ComposableImageItem, with no cast failure when the item lambda is invoked.